The station search view model caches its search results through a type imported as `rg.d_2`, whose methods are `d()`, `c()` and `b()`. Nobody reading the code can tell what the cache does or when it is reset. The code should use the project's readable single-value cache instead, with the same behaviour: each new query clears the cached result, shows loading, and then shows the fresh search.

Today `DefectableStationSearchViewModel` holds a `d_2<List<Station>>` built with `d_2.d()`. On every `reloadTrigger` emission it calls `cache.c()` and then `renderLoading()`. In the `flatMapSingle` chain it composes `cache.b()` after `applySchedulers()`. Only that usage tells me `c()` clears and `b()` is the caching transformer. I will switch to `SingleSingleCache` from `de.torvero.ticketing.core.rx`, using `create()`, `clearCache()` and `cache()`. That matches the `clearCache()`/`cache()` naming the map layer repository is getting with `FlowableSingleCache`, so both caches read the same way. I am not wrapping the unclear type in a local helper, because that would keep its meaning hidden.

The order has to stay the same. The clear still runs in its own subscription, before the search subscription on the same relay. The transformer still sits between `applySchedulers()` and the `doOnError`/`onErrorReturnItem(emptyList())` fallback, so errors still render and then fall back to an empty list. I still need to confirm that `SingleSingleCache.cache()` works on a `Single` the way `b()` did. A test should pin down three things: after a new query, the stale stations are not replayed, the loading state comes first, and an error shows up and still ends with an empty list.